The order-list tabs compare against bare integers: order status codes (1, 5, 6), adapter action codes (1, 2, 5, 7), the server's success result (1), the PayActivity entry value (1) and the dialog dim amount (0.4f). The same number means different things in different places, so the code is hard to read and easy to get wrong. The meanings should be named and shared across the fragments, with no change in behaviour.

In the done-orders fragment, setQueryStatus sets mQueryStatus to 5. The action switch deletes on case 7. The delete dialog dims at 0.4f. A row is removed only when result.result equals 1. The cancelled, to-pay and all-orders fragments repeat the same pattern. Status 6 means cancelled, and it is both queried and sent to OrderUtil.setOrderStatus. Action 1 means pay, 2 cancel, 5 confirm delivery and 7 delete. The value 1 is also used as the "entry" extra for PayActivity and as the success result. That last point is the trap: action 1 and status 1 happen to share a value, but they are different things, and the literals hide that.

I plan to use one set of named constants for order statuses (UNPAID, FINISHED, CANCELED) and a separate set, in the same class, for adapter actions (ACTION_PAY, ACTION_CANCEL, ACTION_DELETE, ACTION_CONFIRM_DELIVERY). The success code goes in its own ResponseResult holder. The dim value goes in MyNumbers, and the entry value becomes a constant on PayActivity, since PayActivity is what reads it. One per-fragment private constant would be simpler, but it would leave the fragments free to drift apart. Every value must stay exactly what it is today, because the server and PayActivity still read the raw integers. For the same reason, the explanatory comments that cite raw numbers still make sense. A test should check that each tab queries its status value and that delete, cancel and pay still route correctly.